The ShareButton composable is hard to read and maintain: its calls on the composer, on the restart scope, and on Unit use short, unclear names that say nothing about what they do. Its sibling button composables are getting the same cleanup. I want this file to use the readable Compose runtime and Kotlin names while behaving exactly as it does now.

Right now ShareButton does the usual restartable-composable work, but under cryptic names. It opens a restart group with key 83201385 via composer.s. It sets the dirty bit for onClick through P. It skips when `(dirty & 0xb) == 2` and v() is true, calling C() in that case. It closes the group with A(). It registers the Restart lambda through scope.a. That lambda's method is called k0, and the helper returns Unit.a.

I map each name to its real API: startRestartGroup, changed, getSkipping, skipToGroupEnd, endRestartGroup, updateScope, invoke, and Unit.INSTANCE. The k0 name matters most. Restart implements Function2, so the method probably has to be invoke to actually satisfy the interface.

I am keeping this a pure rename. The group key, the 0xe and 0xb masks, the `dirty << 3 & 0x70` argument passed to IconDetailButton, and the `changed | 1` passed on restart all stay as they are. I could go further here. RecordButton already switches StringResources_androidKt.k to stringResource, and n2_2.a() is also unclear. I am leaving both untouched in this file for now; they probably still need a look in a later pass. RecordButton, ActionButton and BottomNavItem get the same treatment alongside this.

A test should confirm three things: the file compiles, the button still skips recomposition when onClick is unchanged, and an invalidated scope re-invokes ShareButton with the same callback.